In LessonAdapter.getView, the local variable that holds the row view is named scrollView, but it is just the inflated or recycled list item, not a scroll view. The name misleads anyone reading or changing the adapter. The variable should be renamed so it says what it holds, and the adapter's behaviour should not change.

Right now getView either inflates layoutId into a view called scrollView, or takes convertView when it is not null. It then looks up iv_bg, iv_book, tv_name and, where the layout has it, iv_last into a ViewHolder. It stores that holder as the view's tag and returns the same view. Nothing treats the view as a scroll container. The name probably came from copying, and it suggests something the code never relies on. I'm renaming it to itemView, which fits how adapters usually talk about the row. That makes it a pure rename: same assignments, same findViewById calls, same tag, same return. The nullable iv_last handling and its comment stay as they are.

CourseAdapter has the identical getView pattern with the same misleading name, so I'm renaming it there too. Otherwise the two adapters would drift apart. I considered pulling the shared inflate and holder logic into a common base. That is a bigger structural change, though, and the ViewHolder fields differ (iv_last exists only here), so a rename is the right scope. Behaviour is unchanged, so no new test is needed. An adapter test that checks the holder is reused on a recycled convertView would still cover this.